When a teacher rates a student and then opens that student's report from the rating dialog, the report lists the rating with a wrong date. The stored time appears to be in seconds but is formatted as if it were milliseconds, so the row shows a date near 1970 instead of today. The report should show the actual day the rating was given, and the positive-share figure should match the stored points. A test should guard this.

Today `ClassMemberReportAdapter` builds each row as "<time> 评价给<name>" from `DateUtils.formatTime(info.addTime)`. The name is the local remark if one exists, otherwise the student name. The server's `addTime` is probably epoch seconds. Passing it straight into a millisecond formatter collapses the date to the first days of the epoch. The fix I want is at the point of display: multiply `addTime` by 1000 before formatting. Converting inside `DateUtils` would instead change every other caller that may already pass milliseconds. Other places that read `addTime` likely have the same bug and still need a look. The fake backend the tests use must also store seconds, or the test proves nothing.

For the test, I'm extending `studentIsRatedWithATag` rather than writing a new one. It already rates 李明 and waits for the point to show "1". From there it taps the student again, taps `rl_dialog_report` in the dialog, and waits until `ClassMemberReportFragment` is on top with `tv_rate` at "100%". Then it checks the `tv_report_time` row. The clock part of the time depends on when the test runs, so I slice it out: the first ten characters must equal `DateUtils.formatDate(System.currentTimeMillis())`, and the text from position 16 on must be " 评价给李明". That assumes a fixed-width time format. A run that crosses midnight could flake, which I accept. The test also takes a screenshot, so it gets NATIVE graphics mode, and the test file needs a `DateUtils` import.